Paying with WeChat Pay doesn't finish in the app. WeChat sends its pay answer to the package's .wxapi.WXPayEntryActivity, which the app lacks, so the answer never reaches the VIP landing page. When the payment query fails, the app says "查询支付状态失败，若您已支付，重启即可获得会员", but restarting does not fetch the user again, so a later server-side payment never appears. I want the pay answer to reach the landing page, and a restart to pick up VIP the server has granted. A refused or failed refresh must never wipe the saved user.

Today the only WeChat entry point the tests reach is WXEntryActivity. The wechatAnswers helper always builds an intent aimed at that class, so it can simulate login answers but cannot model a pay answer. The WeChat SDK sends a pay answer to a fixed name under the app's wxapi package, WXPayEntryActivity, so the app needs something registered under that name. On the startup side, MainActivity.initView only refreshes the staff and schedule caches. Nothing asks the server about the user again. The toast promising VIP after a restart therefore has nothing behind it.

For the pay entry, I'd rather not write a second activity that copies WXEntryActivity's handling. An activity-alias named .wxapi.WXPayEntryActivity whose targetActivity is WXEntryActivity is enough, so the alias probably goes in the manifest. I still need to check that WXEntryActivity forwards a PayResp to the landing page and doesn't only handle SendAuth answers. The test should pin the alias itself by asking the package manager for that component's ActivityInfo and comparing targetActivity with WXEntryActivity's class name.

For the restart, MainActivity already loads caches in initView, so it is the natural place to call login_with_token through LoginHttpManager when LoginUtil.hasAccount() is true. A successful response with data gets saved through LoginUtil.saveUser, and then I post 1013 so the Mine page can redraw. I still need to confirm that whatever listens for 1013 actually refreshes the VIP label. A refused token, an empty body, or a network failure must leave the saved user untouched. Logging someone out, or dropping a lifetime VIP, because an old token was rejected would be worse than showing slightly stale data. So onFailure only logs, and onResponse writes only on success.

The helper changes to take an entry class name, defaulting to WXEntryActivity's name, and to build the intent with setClassName. A class literal can't name an alias, so the intent has to be aimed at one by its name string. Existing callers keep working unchanged.

The pay test needs WeChat "installed" with the meta-data key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME in its application info. The SDK probably looks that up before starting the pay screen, and without it no WeChat intent would be started. The test then works through these steps:
- Sign in and choose 微信支付, then 确认支付.
- Assert that WeChat was asked.
- Answer ERR_OK through the pay alias.
- Expect the "查询支付状态失败…" toast and check that the user is not yet VIP.
- Mark the last order paid on the fake server, finish the app and launch it again.
- Wait for LoginUtil.isVip(), then check that "VIP会员" shows on the 我的 tab.

A second test covers the refusal case. It saves a user whose token is "expired" and who is a lifetime VIP, launches the app, and waits until the fake server's tokenLogins counter has moved past its starting value. That tells me the request was actually answered. It then checks that the token is still "expired" and that 我的 still shows "VIP会员". Together the two tests cover both branches of the refresh: a successful answer updates the user, and a refused one keeps the saved state. The refusal test relies on the fake server rejecting that token, which I should check.